When I come back to the "other lessons" store page after loading more pages, the list isn't rebuilt cleanly: cached pages and the next page don't fit together. After a refresh, the page still resumes from the old offset. Restored pages should show once, the next page should append, and a refresh should start from the beginning.

When the view is recreated, `currentOffset` comes back from `ActivityStore.StoreRequestStateHelper.getState("lesson_other")`. The receiver is then always registered with `false`, and the cached-items loop hands its collected `items` to `_fragmentList.applyItems` with the append flag set to `currentOffset != 0`. That is backwards. The cached items are probably all of the pages already stored, gathered into one batch for an empty list, so they should replace the contents rather than append. The fresh `beginRequest(currentOffset)` response is the part that should be added after them. So I'll pass `false` to `applyItems` for the cached batch and register the receiver with `currentOffset != 0`. The second argument probably controls whether incoming results append, and I still need to confirm that in `registerReciever`. With a zero offset, both paths replace, which is what a first load should do.

Refresh clears the request data and resets `currentOffset` to 0, but the saved state keeps the old offset. The next recreation would restore a stale page. So I'll also set the `"lesson_other"` state to 0 there. A test should cover three things: a restore with offset N shows each cached item exactly once and then appends page N; a first load replaces; and after a refresh, recreation starts at offset 0.